The Lustre file system resource from the OCI Lustre File Storage service now carries maintenance window metadata alongside its maintenance window. The Micronaut-based SDK model cannot carry that value. When a file system is read, the `maintenanceWindowMetadata` field is not bound, so callers never see it. Copying or rebuilding a `LustreFileSystem` through its bean introspection also cannot keep it. The SDK should deserialize, expose and serialize this field like the model's other optional properties. Related create and update requests should likewise accept a maintenance window.

The introspection for `LustreFileSystem` is hand-wired: it lists constructor property names, declares one `Argument` per constructor parameter, and has a static `instantiate` that calls the constructor in that order. It also builds an array of `BeanPropertyRef`s, each carrying its getter and "with" dispatch indices. Today the constructor ends with `maintenanceWindow` followed by `rootSquashConfiguration`, so `instantiateInternal` reads `args[0]` through `args[24]`. The last property refs use indices 46/47 for the maintenance window and 48/49 for root squash. The model class now has a `MaintenanceWindowMetadataDetails maintenanceWindowMetadata` property with a getter, and its constructor takes it between those two parameters. The introspection no longer matches the constructor, so serde cannot bind the field and instantiation would break.

I put the new parameter in constructor order everywhere. That covers the two `ConstructorProperties` name lists, the `$CONSTRUCTOR_ARGUMENTS` entry, the `instantiate` signature and call, and `instantiateInternal`. In `instantiateInternal`, `args[24]` becomes the metadata and root squash shifts to `args[25]`. The constructor argument gets the same `jakarta.annotation.Nullable`-only metadata as its neighbours. For the property itself I add `propertyMaintenanceWindowMetadataMetadata()`. It mirrors the existing property refs: `JsonProperty` and `SerdeConfig` both carry "maintenanceWindowMetadata", plus `Nullable` and the same stereotype hierarchy. I register it in the property array just before root squash so the declared order follows the model.

For dispatch indices, one option would be to keep everything strictly sequential and renumber root squash to 50/51. I would rather leave every existing index alone and give the new property getter index 50 and with-index 51, with no setter (-1). That keeps the `dispatchOne` and `getTargetMethod` switches stable for existing cases. The cost is that index order and array order no longer match, but nothing requires them to.

The with path needs care. `dispatchOne` handles all odd indices by rebuilding the bean through `instantiate`, using `index == n ? value : prevBean.getX()` for each argument. I add 51 to that case list. In the argument list I insert `index == 51 ? (MaintenanceWindowMetadataDetails) value : prevBean.getMaintenanceWindowMetadata()` in the constructor position, between the maintenance window and root squash. Getting this position wrong would silently pass the metadata where root squash is expected. The getter side adds `case 50` in `dispatchOne` and a `ReflectionUtils.getRequiredMethod` lookup for `getMaintenanceWindowMetadata` in `getTargetMethod`. The model must expose exactly that method name, which I still need to confirm.

Two small cleanups come along. First, the `Argument.of(Map.class, "V", null, ...)` calls for the nested tag maps get an explicit `(AnnotationMetadata) null`. A bare null is probably ambiguous between `Argument.of` overloads, and the cast pins the intended one without changing behaviour. Second, `instantiateInternal` can declare `LustreFileSystem` as its return type, a covariant override that only tightens typing. The create and update details introspections also need matching work for their new `maintenanceWindow` parameter. Further generated files in this module probably need the same overload cast.

A test should deserialize a `LustreFileSystem` JSON payload containing `maintenanceWindowMetadata` and assert the getter returns it. It should also check that the field survives re-serialization, and that a null or absent value is accepted. It should rebuild a bean through the introspection's with-operation on the metadata and assert every other field, especially `rootSquashConfiguration` and `maintenanceWindow`, is unchanged. The reverse also matters: changing root squash must keep the metadata. Instantiation from a 26-element argument array should produce the right values in the right slots.